Several spots in this file carry casts that do nothing: a null argument cast to SaveData when saving, and int casts applied to expressions that are already int or that widen from byte on their own. They make the random-roll arithmetic for level-up growth, enemy spawn counts and the win check harder to read, and linters flag them. I want these redundant casts gone with no change at all to what the game computes, what it saves or the order in which it draws random numbers.

This file has a few casts that add noise without changing any value. The clearest is the call that saves state when every member's status has at least one of its low two bits set: it passes null cast to SaveData as the first argument to saveGameState. The rest are int casts on arithmetic: the level-up loop adds a roll of the form (random.nextInt()>>>1)%5 plus 20 to growthTable, the spawn code in three places builds rand from a modulo of range plus one, the win check adds a modulo of 100 minus win, and the group-loading code reads a length from data[pos++] with an int cast.

Each int cast is redundant. random.nextInt() returns an int, an unsigned right shift of an int stays int, and int modulo int is int, so wrapping any of those in an int cast changes nothing. In the level-up line the cast binds only to the shifted value before the modulo, and that is already int as well. The byte read from data widens to int in the assignment with its sign kept, exactly as the explicit cast does. Taking them out changes neither results nor evaluation order, and the random draws happen in the same sequence.

The null cast needs more care than the others. In Java a cast on a null argument is what picks an overload when two methods could take a reference in that position. Before I drop it I have to check every saveGameState declaration in the project. If the only version with two parameters takes SaveData first, a bare null resolves to it without trouble. If another overload accepts some other reference type first, the bare null either fails to compile as ambiguous or, worse, quietly picks a different method. I do not want to just rely on the compiler here; I will look at the declarations myself, and keep the cast if there is any overlap.

I am not touching the behaviour the comments describe. A length byte of 128 or more still reads as negative, and the win modulus still reaches zero once win hits 100. That is the point of this change. It should have no semantic effect at all. Fixing those would change results and belongs in its own piece of work with its own tests. The same goes for the surrounding expressions, which I leave exactly as they are apart from the cast tokens, so the removals are easy to check by eye.

No other file should need to change, since no signature or type changes. The save call keeps handleKey, setHints, targetValue and fillSquadRows in the same order afterwards. The spawn loops still cap and distribute units as before, because rand holds the same value.

For tests, the useful guarantee is that the output is identical. With random seeded to a fixed value, a level-up pass should give the same growthTable values before and after. The three spawn layouts should give the same unit counts for given saveBytes. The win check should produce the same difference for a given win and stage byte. Loading a group table that contains a length byte of 128 or more should still fail the same way it does now. The project must also compile cleanly, which confirms that the bare null in the save call is not ambiguous.